The city-picker's location callback writes its debug logs through a one-letter logging entry point, com.nostra13.universalimageloader.b.c.a, whose purpose is unclear from the name. Those calls should go through the image loader's readable debug-log API, so the code is understandable and consistent with the readable naming used elsewhere.

In CityChoiceActivity, onLocationResult logs three debug messages: the result, the location as JSON when one exists, and a note when the location is null. All three call com.nostra13.universalimageloader.b.c.a with a message and an empty Object array. That name says nothing about what it does. Other DAO classes are being moved onto AbstractDao, Property and DaoConfig, and their untyped one-letter overrides are being dropped, so this file should stop depending on the short logging name too.

The intended target is com.nostra13.universalimageloader.utils.L.d, which probably takes the same message and varargs. I keep the messages, the empty arrays, the hideProgress call and the dialog flow unchanged, so only the logging call differs. I still need to check that L.d exists with that signature and that no other callers rely on the old class. Nothing new needs a test beyond a compile check and confirming the three logs still appear during location callbacks.